The clock view in the neon clock customization screen's layout binding is being renamed from neonClock to clockView. Nearby sibling classes have already been moved to the new binding name. The date-format toggle listener still refers to the old field, so it will not compile, and the neon branch cannot apply the chosen date format to the clock. That branch needs to build and keep updating the clock's date format.

When the last switch toggles in the neon branch of this listener, the code builds a format string in objectRef. It adds or strips tokens such as " dd ", " EEEE " and " MM " based on the dialog switches. It then passes the result to setMydateFormat on the fragment binding's neonClock field. The clock view's binding field is being renamed to clockView, as the other listeners that call setShowBattery, setDateColor and setNumbersColor are being updated to do. Once the layout id changes, the generated binding no longer has neonClock, so this reference breaks. The only fix that fits is to follow the rename. Putting back a neonClock alias would keep two names in use for a single view.

The format-building logic stays the same. Only the binding access changes. I still need to search the whole project for other uses of getBinding().neonClock or binding.neonClock that have not been moved over yet. A test should flip the date switches in the neon screen and check that the clock view gets the expected format string.